After a user joins an organization from the dynamic menu, that organization's recommended Bible for the app language is never downloaded, installed or selected if the main screen has already checked for a recommendation earlier. Joining should reliably fetch and select the recommended Bible.

In MainActivity, checkForRecommendedBible sets _checkingForRecommendedBible to true as soon as it enters, before it knows whether there is a dynamic menu or any recommendation to act on. When the check finds nothing, such as no organization yet or a recommendation already asked about, the flag is probably never cleared, because only the end of an install clears it. Every later call then does nothing. That includes the call after the user joins an organization whose menu recommends a Bible. The flag should mean "an install is in progress", not "a check has run once".

I will set the flag only on the path that calls installBible. I set it just before that call, so that if installBible finishes and clears the flag synchronously, the flag does not stay set. I still need to confirm that every install outcome, including failure, resets the flag. Repeat prompts are still prevented by recording askedToInstallBibleForAppLanguage. The test should join an organization after the main screen has already checked, then wait until the recommended Bible becomes the current Bible.